When someone adds an operation to a custom module through the API, for example a "renew" operation posted under that module's operations, the operation definition is saved. However, the module that is already registered does not take it up: its operation map stays as it was at start-up. The new operation cannot be used until the module is registered again. We want adding an operation to reload the custom module, so the new operation can be found on the module right away. This needs a test so it cannot silently break again.

The test class builds a custom module at start-up. The module is backed by an EntityDefinition with the CM_Loan table and exposed as the "loan" entity. The class inserts five operation definitions (add, get, get_list, edit, delete) through SDModuleUtil.insertOperationDefinition, and the program's start registers the module. The existing test checks that an ADD call on "loan" fills the COPIES default. Nothing yet covers what happens when an operation is added to a live custom module through the "operation" entity. That path is what has to reload the module. The reload itself belongs in production code, probably in an operation listener or the admin handler, and those spots still need a look. This test is what pins the behaviour down.

The new test needs the module's ENTITY_ID to build the navigation path "/modules/{id}/operations". That path is what ties the operation to its parent module. Right now the id is a local variable inside the start method. I could look the module up again inside the test, but a second query adds noise. Keeping the id in a static field that start assigns is simpler, and the class already keeps Tomcat in a static the same way. I'll also widen the class comment to say that the module's operations are covered here too.

For the call itself, I build an APIRequest with InputData naming "renew" with method POST against the "operation" entity. I pass the navigation info from SDPAPIUtil.getNavigationInfo and EntityOperation.ADD, then run it through the operation entity's handler instance. That exercises the same path a real request takes, including any listener the handler fires. Building a request by hand is better than calling insertOperationDefinition directly. The helper would only write the row and would skip whatever is meant to trigger the reload, which is the part being tested.

The assertions need care. Before the call, I assert that the loan module's operation map does not contain "renew". Without that check, the final assertion could pass for the wrong reason. I picked "renew" so it can't collide with the five operations registered at start. After the call, I check that the response status is "success", with the whole result JSON as the failure message so a validation error is easy to read. Last, I fetch "loan" again through Entity.getByName rather than reusing an earlier reference, because a reload may well swap in a new SDModule object. Casting to SDModule gives access to getOperationMap.

One edge case: the added operation stays in the shared database and the registered module for the rest of the class. The other test only checks the COPIES default, so it is not affected. Still, any later test in this class that counts operations would have to account for "renew".